The pull-to-refresh layout's "refresh finished" call goes by different names across the app. Some list callbacks call it one way, and others call an opaque one-letter method. Callers should all end a refresh through one clearly named method on the layout, so the code reads consistently and new screens have an obvious call to use. Refresh behaviour should stay exactly as it is.

In LicaiPage1Callback, the end of a pull-to-refresh on refreshLayoutTwo is signalled with finishRefresh. It passes 0 on the success branch and 1 on the non-success branch and in the catch block. In onFailure it passes 1, but only when pageIndexExtra is not 1. The sibling Licai page callbacks and LicaiListCallback use the same finishRefresh name. CouponListCallback, ShareQrResponseHandler and ExpiredCouponsResponseHandler call a method named just a with the same 0/1 meaning. So one operation has two spellings, and one of them says nothing about what it does. I'm standardising every call site on refreshFinish rather than keeping an alias. Two names would leave the confusion in place, and a is unreadable. The refresh layout class itself needs a look so that it exposes refreshFinish as its single entry point.

Nothing else in this file changes. The 0/1 arguments, the pageIndexExtra guard, the handler message sent before the finish call, and the toast rules all stay the same. The comment that mentions finishRefresh gets the new name too. Every other caller has to move over at the same time, or the build breaks. That includes the new HomeDataCallback. A test should confirm that the success path still reports 0 and the failure and exception paths report 1.